The study-record and course-collection list screen does not line up with the refresh-layout and utility libraries it relies on. It refers to their types and methods through short, unclear names such as an interface called e_2, calls like a(...), b() and d(true) on the refresh layout, and J.b for messages. It should instead use the libraries' real public API. Behaviour must stay the same: pull-to-refresh and load-more each end cleanly, messages still pop up, and each tab shows its own empty view. This matters because the screen should build against the libraries and stay readable.

Right now the activity implements com.scwang.smartrefresh.layout.f.e_2 and configures mRefreshLayout through calls whose intent I can only infer from their arguments. It passes something built from layout.c.d_2 with b(false) to one a(...) call and something built from layout.b.d_2 to another. It then calls d(true) and finally a(this). showMessage goes through J.b. The two callbacks are a(i) and b(i), where i is a type under layout.a. From the constructor arguments these look like a header with last-update time disabled, a footer, load-more enabled, and the combined refresh/load-more listener. The same pattern appears in BrowserFragment, CollectArticleFragment and WaitEffectMoneyActivity, so this is one fix applied across several screens.

The problem is that these names are not the public API of SmartRefreshLayout or the arms utilities. I want to state that API directly. The activity will implement OnRefreshLoadMoreListener and set the header to a ClassicsHeader with setEnableLastTime(false). It will set the footer to a ClassicsFooter, call setEnableLoadMore(true), register itself with setOnRefreshLoadMoreListener, and show messages through ToastUtils.show. I could keep the unclear names and just add comments, but that does not fix whether the code builds against the real libraries, and it leaves the next reader guessing.

The callbacks need the most care. The old a(i) calls refreshLayout.b() and the old b(i) calls refreshLayout.a(). I read these as onLoadMore, which ends with finishLoadMore, and onRefresh, which ends with finishRefresh. If I swap them, each gesture would try to end the other state and the spinner would hang. Both handlers still do nothing beyond ending their own animation, and I keep it that way. The parameter type becomes the api.RefreshLayout interface. showMessage keeps its extra step: on tabId == 2 it refetches the collection after showing the text.

The empty views are built once, through a helper currently called a(drawableRes, text), and reused on every reload. I am renaming it to createEmptyView, matching what CollectArticleFragment will call. That suggests it is a shared helper, but where it is declared and how it is named there still needs a look so the calls resolve. The import swap from J to ToastUtils also needs checking against the arms module, to confirm ToastUtils.show(Context, String) exists with that signature.

Verification mostly means confirming behaviour is unchanged. The screen should compile. Pulling down should show the classic header without a last-updated line and then stop. Pulling up should show the footer and then stop. A message should appear as a toast, and on the collection tab it should also trigger getCollection. The browse and collection tabs should each show their own empty view, and swipe-delete should still be limited to the collection tab. A UI test that drives both gestures and asserts the layout leaves its refreshing and loading states would catch a mix-up of the two callbacks.